Our common confirmation dialog loses its text when the system recreates it, for example after a screen rotation or when the app is restored after process death. It then comes back with an empty title, message and buttons. The title, the plain or styled message, and both button labels should survive recreation, so the dialog reads the same as when it was first shown.

Today the static factory methods of CommonDialogFragment create the fragment and assign title, content or contentSpanned, negativeText and positiveText straight to instance fields. That works only for the first instance. When the FragmentManager rebuilds the dialog, it calls the no-arg constructor, and those fields stay null. The usual fix is to store the values in the arguments Bundle, which the framework keeps and hands back to the new instance. I'll build a Bundle in each factory and call setArguments. I'll keep the direct field assignments too, so anything that reads the fields before onCreate still works. Then in onCreate I read the Bundle back into the fields. I chose this over onSaveInstanceState because arguments also cover the first creation and make the values a single source of truth.

The styled message needs care. I store it with putCharSequence. On read I only accept it if it is still a Spanned, otherwise I set null, because the field is typed Spanned. A Spanned's spans probably survive only if they are parcelable. Keys missing for the factory that wasn't used simply give null, which matches the current defaults. A test should recreate the dialog and check that all four texts, including the spanned content, are restored.